Checkout can get stuck or misbehave around saving a new address. If saving the address fails, or the server gives no usable reply, the pay button stays dead until the screen is reopened. Once an address has been saved and the order placed, any later address reload places another order. Tapping the coupon row before this screen has chosen a coupon opens the coupon list with no coupon in use to pass along. Every failure should let the user try paying again, each save should place at most one order, and the coupon list should open only when a coupon is in use.

The pay button is guarded by isclickable, and the comment next to it says that only an order failure sets it back to true. When a logged-in user pays with a new address, the screen saves the address first. On success (status 3) it reloads addresses through mAddressModel.update, and the reload handler sees isAddADDRESS and calls postOrder with the new default ID. In handleAddAddressEvent, status 2 shows a busy toast but leaves isclickable false, and status 1 has no case at all, so the user is locked out. In the reload handler, the failure branch for isAddADDRESS shows "地址修改失败" and also leaves both isclickable and isAddADDRESS as they were.

isAddADDRESS is never cleared on the success path either. That is why every later reload takes the postOrder branch instead of refilling the form. The field comment promises one use per save, so the fix is to reset the flag at the point where it is consumed. On success I clear it just before calling postOrder. In the failure branch I clear it along with turning isclickable back on. I don't want to push the reset down into the order-result handling, because then the flag's lifetime would depend on a second asynchronous step. I let status 1 fall through into the status 2 branch so that both failure kinds re-enable the button. The branch that calls SharePreferenceTools.clear() stays as it is. The comments on the field and on the pay button need updating to match the new behaviour.

For the coupon row, the check allows the click whenever the user is registered and getAvailableCouponSize() is positive. The ID put into the intent probably comes from mid, which is only set once this screen's own pricing has picked a coupon. Before that, the extra would be null. I add mid != null to the condition instead of passing a fallback ID, because the list is meant to show the coupon actually in use.

A test should cover a few cases. An add-address failure with status 1 or status 2 should re-enable paying. A failed reload after a save should do the same and clear the flag. A successful save should lead to exactly one postOrder call, and a second reload should only refill the form. Tapping the coupon row before a coupon is chosen should open nothing.